The app's filled icon buttons have no way to reach Material 3's FilledIconButton, so they can't render. Forward them to it with Compose's own parameter order so the composer, changed flags and defaults mask pass straight through. The colours may come from our own wrapper or be the real ones.

IconButtons already forwards one icon button variant to the real composable. It unwraps the modifier through ModifierRef and the composer through UiComposer, casts the interaction source, and wraps the content lambda with its own content helper. The filled variant has no such entry yet, so I'm adding another static iconButton overload. It takes onClick, modifier, enabled, shape, colors, interactionSource and content, and hands them to IconButtonKt.FilledIconButton in Compose's order, passing changed and defaults unchanged.

Colours can arrive as a ColorState built by IconButtonStyles.colors or as a raw IconButtonColors. So I run them through ColorState.unwrap, which I expect returns non-wrapped values as they are; I still need to check that it doesn't throw on a raw instance. The shape cast has to accept null when the defaults mask leaves it to the theme, and so does the interaction source. A test should confirm the defaults mask reaches FilledIconButton untouched and that both a wrapped and a raw colour object render.